Intent extras across the app are passed under hard-coded string keys that each sender and receiver must spell the same way by hand. One typo silently drops a value. The key names should be defined once by the receiving screen, so senders and receivers cannot drift apart.

In ScheduleFragment, the add-lesson action moves the calendar by currentPos minus TODAY_POSITION. It then starts LessonEditorActivity with the date in millis under "defaultDate" and the privacy flag under "isPrivate", both written as literals. LessonEditorActivity presumably reads those same literals. If either side renames a key, nothing fails at compile time. The editor just falls back to defaults. I'll have the editor own the keys as public constants, EXTRA_LONG_DEFAULT_DATE and EXTRA_BOOLEAN_IS_PRIVATE, and reference them from here. The type goes in the name, so the caller also knows whether to put a long or a boolean. This follows the pattern LoginActivity and NewRestorePasswordActivity use.

The constants must keep the old string values, or any receiver still reading literals breaks. The editor's getLongExtra and getBooleanExtra calls probably need switching to the constants too, and that needs a look. A test should start the editor from this fragment and check that the date and isPrivate arrive intact.